The warning-item binding has a message setter but no generic way to set variables by id. Anything that binds through the generic variable path, such as shared adapters or included layouts, leaves the message empty. The binding should accept its message variable by id, like the other bindings.

Right now MasCommsWarningItemLayoutBindingImpl overrides onFieldChange to return false and offers a typed setMessage. There is no setVariable override, so a caller that passes a variable id and value gets no effect from this class. I'm adding setVariable the same way I'm doing it across the sibling binding classes. It checks the id against BR.message and, on a match, casts the value to String and calls setMessage. For any other id it returns false, which keeps the contract that the caller learns the variable wasn't accepted. That means importing the BR class for this package and androidx.annotation.Nullable.

A null value is fine because setMessage takes a String. A value of the wrong type would throw a ClassCastException, which is the usual behaviour for bindings. The ids differ per layout. This one uses BR.message, while the shift warning maps BR.content to its message. I should probably confirm that BR.message exists for this layout's variable. A test should check that setVariable(BR.message, "x") returns true and updates the bound text, and that an unrelated id returns false.